The index-screen tests each use a test-only helper class that sits in the page.index package. It taps a bottom tab by its label, finds the fragment on show, and fetches URLs from the local test server. A home-page test has its own private copies of almost the same code for tapping tabs, finding the shown pager page and reading row texts. These utilities should live in one shared test-support place so every screen test drives tabs and finds visible fragments the same way. That keeps the helpers from drifting apart and makes new tests cheaper to write.

Right now the personal-tab test calls `IndexTabs.tap(activity, "我的")` and `IndexTabs.tap(activity, "小编说")` to switch bottom tabs. It calls `IndexTabs.fragment(activity, IndexCollectFragment.class)` to get the favourites fragment after the favourites row is clicked. The collect and editor-say tests use the same class, and they also use `IndexTabs.fetch`, once with the server, a route and a user, and once with a bare URL. Meanwhile the home test keeps private `tapTab`, `shown` and `shownTexts` methods. Its `shown` walks a child fragment manager and checks `getUserVisibleHint()` and a non-null view. That is the same idea as "which fragment is on show", written a second time.

I'm folding all of this into `TestSupport`, which every one of these tests already imports. It will offer `tapTab(activity, label)`, `shown(host, type)` and `fetch(url)`. I'm not keeping `IndexTabs` as its own class, because these are general test utilities and not anything about the index package. `shown` has to take either an activity or a fragment as its host, because the home test asks about the pager pages under `home` while the other tests ask about the activity's tabs. It should return null when nothing of that type is visible, since the home test's new `rows` helper counts on that to give 0 while the pager is still loading. `fetch` will take just a full URL, so the collect test builds its own query with `RequestParams.encode` and the server port. That makes it lose its three-argument shortcut, which I accept.

In this file the change is mechanical. The `IndexTabs` import goes, and every `tap` becomes `TestSupport.tapTab`. The favourites visibility check becomes `TestSupport.shown(activity, IndexCollectFragment.class).isVisible()`. The sign-in-once test still expects a login start on the first tap of "我的" and none after coming back from "小编说". The helpers must not change that behaviour. For example, `tapTab` must only click the tab and never also start an activity or drain the started-activity queue.

Other places have to change too. The collect, editor-say and home tests switch over as well, and the editor-say failure test drops its extra `TestSupport.server()` call before `serverDown()`. Probably `serverDown` should then work even when no server has been started yet, and that needs a look. The `IndexTabs` class can be deleted once nothing refers to it. The existing tests are what will pin down the behaviour, so they should pass unchanged in what they assert.